Replying to a community forum post gives the user no chance to accept the forum's terms when they have not yet done so. The reply should then go out only after the user confirms the terms in a dialog. Cancelling should send nothing.

The post details fragment implements the comments contract's View. Today it handles replies (setReplies, removeReply), loading, and similar work. The presenter side, through a consumer on the acceptances check, will call createReply directly when the user has already accepted. When they have not, it hides the loading indicator and asks the view for confirmation, passing the user's uuid, the reply body and the post uuid. The View interface gains that method, so the fragment must implement it or the build fails.

I am mirroring the create-post fragment: a plain AlertDialog built from requireContext(), with the community_forum_accept_terms message. Ok calls presenter.updateCommunityForumAcceptances with the same three values, which records acceptance and then sends the reply. Cancel gets a null listener, so nothing is sent. The uuid can be null, so the presenter probably needs to tolerate that; this needs a check. Tests should pin down three things: Ok passes the exact item and postUuid through, cancel sends no reply, and an already-accepted user skips the dialog.